The view binding classes, including BottomSheetChooseStyleBinding, find their child views through a helper, q4.a_2.a, whose purpose is unclear from its name. Other bindings use a different project-local lookup. Every binding should use the standard androidx.viewbinding lookup instead, so the classes are consistent, readable, and behave the same as stock view binding.

Right now each lookup in BottomSheetChooseStyleBinding calls q4.a_2.a(rootView, id) and checks the result for null. A null result jumps out of the missingId block, and only that id is reported. Here the results go straight into typed locals such as StyleRecyclerView, RecyclerView, FrameLayout and AppTextView with no cast, so the helper is probably generic over the view type. I am switching each call to androidx.viewbinding.ViewBindings.findChildViewById. It is generic too and returns null when the child is missing, so the assignments compile unchanged and the null checks and missing-id reporting still work. I am not writing my own replacement helper or adding casts here. The library call is what view binding normally uses, and other bindings, ActivityCategoryBinding, ResultActivityBinding and ActivitySavedBinding, are moving to the same call.

The top lookup uses com.tenginekit.engine.R.id.top rather than the app's R. That doesn't matter to findChildViewById, which takes the root view and a plain int id. The layout still has to carry that package's id. Other binding files need the same edit, and the viewbinding dependency should be checked. A test should inflate the layout and bind it successfully. It should also remove one view, such as tvHeader, and confirm the error names exactly that id.